The chat adapter that renders IM messages carries needless clutter: a fully qualified JPush message type in its constructor, temporary variables that exist only to be returned, and manual unboxing of item-type integers. The goal is to tidy this as part of a wider cleanup of the UI kit, keeping the code easier to read with no change in behaviour.

Right now the constructor of BaseIMChatAdapter spells out cn.jpush.im.android.api.model.Message even though the rest of the class, such as lastShowTimeItem and getMessageByPosition, already uses the short Message name. I still need to check that the Message import resolves to the JPush type, so that shortening the constructor parameter keeps the same type. getMessageByPosition and getItemTypeByClass each copy a value into a local and return it straight away. getClassByType copies entry.getValue() into a local Integer and calls intValue() before comparing it with the int type.

I'll return the expressions directly and compare entry.getValue() == type. Because one side is a primitive int, Java unboxes the Integer and compares numbers, not references, so the behaviour stays the same. A missing map entry in getItemTypeByClass still throws on unboxing, just as it does today. I'm not adding a null guard, since that would change behaviour and is outside this cleanup. The same tidy-up is going into IMUiKitImpl, IMUtils and BaseChatFragment. A test only needs to confirm that view-type lookups still map each holder class to its type and back, and that everything compiles.